On the K3 home screen, tapping 看趋势 or 指标栏 currently does nothing. Only the three card buttons respond. Both buttons should go through the same K3 permission check as other paid features. A user without access should land on the purchase screen for trend analysis or for the indicator bar.

Right now `processButtonFragment` in `DS_K3_HomeReDian` switches only on the three card buttons, as its comment says. Clicks on `btn_kanqushi` and `btn_hml` therefore fall through with no effect. I'll add two cases that call `fragment.doPermission` with the same request id, `Constants.user.userid` and "FC_K3" used for the K3 gate. The permission codes are 32 for trend analysis and 31 for the indicator bar, each with an empty Bundle. I'm not starting the analysis or purchase activity directly from here. When access is granted, `AnalysisBaseFragment` opens the feature, and routing through `doPermission` keeps the decision in one place. The card comment also needs updating to match.

For the test, the user-flow test already reaches the purchase screen ("快3VIP月卡") from the 两码 menu entry, so I'll extend it from the home screen. I let real time run briefly, click `btn_kanqushi`, and wait until an activity start is queued. Then I assert that the next started intent targets `DS_KS_GouMaiFuWuActivity` with a "loc" extra of "32". That pins down the code the button sends. The indicator-bar path with 31 isn't checked there and probably deserves its own assertion later.